The family home screen's dynamic feed runs on its own family-only feed adapter. The rest of the app probably already shows feeds through a general adapter. This means two adapters with different method names do the same job, and the family feed can drift from feeds shown elsewhere. The family home presenter should use the app's common feed adapter. Paging must keep working as it does now: page zero replaces the list, and later pages append to it.

Right now the presenter's start path creates a FamilyDynamicAdapter the first time, if none exists yet. It builds it with a null first argument and the context cast to Activity, then hands it to the view with setDynamicAdapter. When a feed page comes back, a cursor of 0 calls setFeeds and any other cursor calls addFeeds. The pageSize comparison then decides whether more can be loaded. I want the family screen to use com.fenvovan.adapter.FeedAdapter. It takes the same (null, Activity) constructor arguments, but its methods are named setItems and addItems. The new family search adapter being added elsewhere also uses setItems and addItems. So I swap the import, the field type, the construction, and the two paging calls. The cursor logic and the Activity cast stay exactly as they are.

Before I rely on that, I need to check a few things. FeedAdapter's constructor has to accept the same arguments. setItems and addItems must take the same feed element type as `features`, and I need to see how each handles a null or empty list. I also have to check that the view's setDynamicAdapter parameter type accepts FeedAdapter, and that nothing else still needs FamilyDynamicAdapter before it can go. A test should pin three things: cursor 0 replaces the contents, a later cursor appends, and the load-more state still follows whether size equals pageSize.